The splash screen still reaches for the old global app-state holder and for the status-bar helper under its old third-party package. The rest of the app is moving both onto the common app packages. Until the splash screen follows, it either fails to build or reads a different copy of the current user than the login, IM and utility code do. The splash routing must behave exactly as it does now: one-key login, the "zalvotia" shortcut, the login entry, ad taps and nickname override. It just needs to use the same shared state and helpers as everything else.

Right now SplashActivity reads and writes the logged-in user through AppState.currentUser. It passes AppState.application to ZalvoTiaApplication.getInstance().init and AppState.appContext to DialogUtils.isNewDay. It imports StatusBarHelper from thirdparty.statusbar.util. The other classes that change with this one already import com.ixvavel.sixninexiu.AppGlobals: the new common AppUtils, the ChatMessage bean and the Tencent IM wrapper. So the shared state now lives there. If the splash screen keeps pointing at AppState, the project no longer agrees on where the current user lives. That matters because the splash screen makes its launch-time login routing decisions from that one field.

The fix is a straight reference swap. Every AppState.currentUser becomes AppGlobals.currentUser, and AppState.application and AppState.appContext become their AppGlobals counterparts. The StatusBarHelper import moves to com.ixvavel.sixninexiu.common.util. I could add a forwarding shim that keeps AppState alive and delegates to the new holder. That would leave two names for one piece of state and hide stale callers. The other files are migrating outright, so this one should too. I do still need to confirm that the common-util StatusBarHelper exposes the same methods this activity calls, because I am changing only the import, not the call sites.

The routing logic must not move. In goMainWithoutLogin, a null user still assigns null again, which changes nothing, and then starts OneKeyLoginManager. A user whose getThird() equals "zalvotia" still goes to goMainUsedLogin. Any other user is cleared and sent to LoginEntryActivity with the alpha transition, and the activity finishes. The later branch still picks LoginEntryActivity when there is no user and MainTabActivity otherwise. An ad tap with no user still goes to LoginEntryActivity, finishes and returns before the ad target. I am keeping the redundant null assignment and the inner base != null check as they are. This is only a reference change, and tidying them belongs in a separate change.

Other spots depend on the field being the same shared one. The nickname override writes into AppGlobals.currentUser, but only when the stored nickname is not empty and a user exists. The IM login passes String.valueOf(AppGlobals.currentUser.getUid()) to UserSessionManager.loginIm. Only when a user is present does the activity clear the first-launch and opaque flags. If UserSessionManager or the IM wrapper read the user from AppGlobals, these writes now land where they look. That is probably the point of the migration, but it still needs a look in the classes I am not touching here.

Beyond this file, any remaining AppState or thirdparty.statusbar.util references elsewhere have to move in the same sweep. Otherwise the build breaks or state splits. The removed holder and the old helper package should go only once nothing imports them. I will search the project for both names before calling it done.

A test should pin the splash routing against the shared field. With no current user it should start one-key login. A user whose third field is "zalvotia" should take the used-login path. Any other user should be cleared and land on LoginEntryActivity. An ad tap without a user should open the login entry, not the ad. A non-empty local nickname should update the shared user. IM login should receive the shared user's uid. Setting the user via AppGlobals before launching the activity, and reading it afterward, checks that no second copy survives.